The company selection screen for customers is written against helpers the rest of the app is moving away from. It still calls old helpers for voice-command labels and menu-item content descriptions, an old margin block, and an old way of reading the saved favorite companies, none of which match the helpers the project is moving to. The screen should compile against the rest of the app and keep behaving as before. The favorites toggle should list the stored favorite companies, and the search field and show/hide-favorites menu items should keep their voice-command labels when voice commands are enabled. This matters because customers pick the company they need help from on this screen.

This fragment handles both the full company list and a favorites mode. In favorites mode it reads the stored "favorited_companies" entry through `PersistenceManager.get` and passes the result to `Company.parseList`. That happens in two places: the observer callback that runs when the favorites toggle changes, and the setup that registers the `DataObserver`. Both turn a null parse result into `Collections.emptyList()` so that `showCompanies` can call `isEmpty`. The screen also attaches voice labels through `VoiceCommands` and `MenuItemHelper` with a `ButtonSide.LEFT` argument, and `applyDefaultPadding` resets margins with `MarginsResetBlock`. The imports already include `MarginInsetsBlock`, so that last reference does not even agree with this file's own imports.

The root problem is that the fragment uses helper names that are being replaced across the codebase. Other screens are moving to the same replacements. The assistance queue fragment is to call `TextFormatter.setLabel` where it uses `VoiceCommands.applyContentDescription`. The favorites storage is a JSON map from company code to company JSON, and `Company` needs a `parseList` that takes a `JSONObject` and returns the companies in the map's order, skipping entries that aren't companies. So I need to read the favorites as a JSON object, which means `PersistenceManager.getJsonObject("favorited_companies")`. I still need to confirm that accessor exists on `PersistenceManager` with that return type.

I'll do this as a direct one-for-one swap and leave the logic alone. The search field uses `TextFormatter.setLabel` with the same placeholder string and the same null third argument. The two favorites menu items use `MenuItemCompat.setContentDescription` from androidx together with `WearML.prepareVoiceCommand`. The `ButtonSide.LEFT` side becomes `WearML.OverlayOrientation.LEFT`, which keeps the overlay on the same side. The padding code uses `MarginInsetsBlock(0)`, which I assume keeps the zero-margin reset it did before. I could write a local adapter that keeps the old names alive, but that would leave this screen off the shared path the other fragments now use, so I'm not doing it. The `FeatureFlags.VOICE_COMMANDS_ENABLED` checks and the null checks on `offItem` and `onItem` stay as they are.

Edge cases are mostly about the favorites read. If nothing is stored, `getJsonObject` probably returns null, `parseList` returns null for null input, and the existing fallback to an empty list covers it. If the stored map has an entry that doesn't decode to a company, the new parser leaves it out instead of failing the whole list. The order of favorites now follows the map's key order, so anything that relied on a different order would see a change. I doubt anything does, but it's worth a glance.

Other work goes with this. The `VoiceCommands` and `MenuItemHelper` imports give way to `TextFormatter`, `MenuItemCompat` and `WearML`, and nothing else in the file should still reference the old names or `ButtonSide`. Any other screen that still uses the string-based `parseList` or `PersistenceManager.get` for favorites needs the same treatment, and the remaining callers probably need a look.

A test should pin down three things. First, a stored favorites map of two companies yields both companies in favorites mode, in the map's order. Second, a missing entry yields an empty list rather than a crash in `showCompanies`. Third, a non-company entry in the map is skipped. With voice commands enabled, the show and hide favorites items should carry a content description built from their voice-command strings. Separately, the search field's label should come from the company search placeholder string.